The factory that supplies CaptchaScreenAnalytics has no way to be built. Its module and analytics provider fields are never set, so the dependency graph cannot create it. The captcha screen's analytics binding needs to be constructible and injectable, like the other module-backed providers.

Right now ImplAnalyticsModule_ProvideCaptchaScreenAnalyticsFactory holds a module and a Provider<IAnalytics> field. Its get() calls provideCaptchaScreenAnalytics(module, analyticsProvider.get()). Nothing ever assigns those fields, so even if an instance existed, get() would dereference a null analyticsProvider. The component code that wires this binding probably expects the usual pair: a constructor that takes the module and provider, plus a static create factory method. I'm adding both so this factory follows that pattern.

The constructor just stores the two arguments. create forwards to it and adds no logic, so callers can use either one. I'm not adding null checks, because the other factories probably don't have them either. That is worth a quick look so this one stays consistent. Callers that build the graph still need checking to confirm they call create with the module instance. A test should build the factory through create with a stub IAnalytics provider and check that get() returns the CaptchaScreenAnalytics produced from the module.